When a walker enemy is off the row line and the cell beside it is solid, it still tries to slide past. It should stop facing the wall when the cell below that one is solid too. Walkers then slip into walls and move differently from the player, who has the same problem.

In Walker, when the cell at column ± 1 on the current row is solid, the walker is meant to stay blocked in two cases: it is row-aligned (posY % TILE_SIZE == 0), or the cell one row lower in that column is also solid. The second test is guarded by posY < map.getRows() - 1. That compares a pixel coordinate with a row count. Because posY is usually much larger than the number of rows, the guard is false almost everywhere. The "both cells solid" case therefore almost never blocks, and the walker falls through to the slide logic even when it is wedged between two walls. The guard was only meant to keep row + 1 on the map, so it should compare row, not posY.

I make the same fix in both the right-hand and left-hand branches and update the comment. Player2 has the same mix-up with vertical, so it needs the same change. A test should place an actor off the row line, with the cell beside it and the one below that both solid, and check that the actor only turns and does not move.